The bitmap pool class that hands out page bitmaps for the PDF renderer is nearly impossible to read or maintain. Its fields are named a, b, c, d and e, and so are its methods (b(int), b(), c(int), d(int), e(int)). Some of these share a name with a field while meaning something else, e.g. field b is the slot count and method b() recycles everything. Anyone touching the recycling or slot logic has to reverse-engineer it first. Give everything descriptive names so the class explains itself, without changing how bitmaps are created, reused, cleared or indexed.

The class keeps a fixed array of bitmaps. The constructor takes PdfRendererParams and sizes the array as two times the off-screen size plus one, which its doc comment describes as one slot for the page plus a radius on each side. It also stores width, height and Bitmap.Config for lazy creation. Fetching a position maps it to a slot with position modulo the slot count, creates the bitmap if the slot is empty, erases it to transparent and returns it. Clearing recycles every non-null slot and nulls it. The logic is fine. The problem is purely naming. Single letters are reused across fields and methods with unrelated meanings, so e is both the config field and the size helper, and b is both the count and two methods.

I'll rename in place and keep every code path identical. The fields become poolSize, width, height, config and pool. The methods become getPoolSize, getBitmap, recycleAll, createBitmapAtIndex and getIndexFromPosition. The existing comments already state the intent of most pieces, so the names follow them. The comment in the recycle method refers to b(int) by name, so it has to be updated to getBitmap(int).

The overridden get and clear from BitmapContainer keep their names because the interface defines them. Renaming the other public and protected members is riskier. getBitmap and the protected methods could be called or overridden elsewhere, and the array was package-visible as a. Callers, subclasses and tests in the same package probably need a look and updating. The field named config shadows the constructor parameter also called config. This works because the assignment uses this.config and the right-hand side reads the parameter, but I need to keep that qualifier.

Edge cases are unchanged. A negative position would still give a negative modulo, and behaviour after recycling is still to recreate lazily. A test should pin that the slot count is 2 × radius + 1. It should also check that positions differing by that count share one bitmap instance, that a returned bitmap is erased, and that after clear the next get returns a freshly created bitmap rather than the recycled one.